In ViewfinderView, the flag that controls first-time laser setup is named laserInitialized, but it starts true and is cleared once setup runs, so it reads as the opposite of what it means. Rename it so the name matches its meaning and the code stops misleading readers.

Today drawLaser checks laserInitialized, and when it is true it clears the flag, sets laserPosition to rect.top and fixes laserLimit at rect.bottom. The field starts as true. The doc comment describes it correctly: the first drawLaser call clears it and fixes the sweep range. The name still says "already initialized" while the value means "not yet initialized", which invites someone to flip the condition. Renaming it to firstLaserDraw makes the meaning plain and keeps the same default and the same clearing. I prefer this to inverting the flag's value and logic, because an inversion changes the default, and any code that reads or writes the flag would have to flip with it.

The field is package-private, so I still need to search the project for other references, such as tests or code in the same package. Nothing else in the file should need changing. Behavior stays the same: laserLimit is captured only on the first draw. A test could check that the flag starts true, is false after one drawLaser call, and that later rect changes leave laserLimit where it was.